When a resolve result or error is delivered, a listener that registers or unregisters itself from inside its own callback can break the notification loop in the resolver consumer thread. Delivering results must not depend on listeners leaving the callback list untouched while it is being walked.

Both notifyListeners and notifyListenersOfError iterate mServiceCallbackList directly. If a callback such as onResolvedWithPayoff or onError adds or removes a listener, which is a natural thing to do once a result arrives, the iterator over that list probably fails with a ConcurrentModificationException, or skips or repeats entries depending on the list type. I take a snapshot with new ArrayList<>(mServiceCallbackList) and loop over the copy, so every listener present at the start of the delivery gets the call even if the list changes partway through. A copy-on-write list would also work, but it changes how the field is declared and how registration is done elsewhere. Snapshotting at the two loop sites keeps the change local. If registration happens on another thread, the copy itself may still need synchronization on the same lock, and I should check that. A test should register a listener that removes itself inside onResolvedWithPayoff, and another that does the same inside onError, then confirm that every other listener is still notified and that nothing throws.